The map view of a list multimap, KeyedListMultimap, is tied to the old list-multimap base and cast to a keyed base whenever it wraps a key's list. That blocks reuse by the new list-multimap base class and by the sorted map view built on this view. The view's entry set, which the cached-entries base now expects each subclass to supply, also needs filling in. The view should work over the list-multimap base directly, hand out live per-key lists, and keep the multimap's total size correct.

Right now KeyedListMultimap holds a ListMultimapBase. In wrapEntry and get it casts that to KeyedMultimapBase before building a SyncedList, or a SyncedRandomAccessList when the backing list is RandomAccess. In remove it calls ListMultimapBase.decrementSize with the number of values taken out. The new base for list multimaps, ListParent, extends MapBackedMultimap, which owns the size bookkeeping. Keeping the old type and the cast would make the view impossible to build over a ListParent. The sorted view FilteredMap already calls super(multimap, map) with a ListParent, so the field and the constructor parameter have to become ListParent.

With the field typed as ListParent, the cast goes away and the parent goes straight into the wrapped-list constructors. For random-access lists I use RandomAccessWrappedList, which extends SyncedList and implements RandomAccess, so callers that check for RandomAccess still get fast indexed loops. In remove I subtract the removed count through MapBackedMultimap.subtractFromSize. That has to happen before remove.clear(), because the count comes from remove.size(). AbstractMapView now declares an abstract createEntrySet, so I implement it here by returning a MapEntrySet2 over this view. MapEntrySet2 probably feeds its entries through wrapEntry, so each value is the key's live list; I still need to check that. The SyncedList constructor signature also needs a look, to confirm it accepts a ListParent.

Tests should pin down several things. get returns a RandomAccess view for an ArrayList-backed key and a plain SyncedList otherwise. Adding through a view bumps the multimap's size, and adding to a key that had gone empty puts it back in the map. Removing a key through the view returns a fresh collection holding its values, clears the backing list, and lowers the total size by exactly that many. entrySet returns the same cached set every time it is called.